The text match collector records the wrong range for each hit: it spans from the start of the entry up to the match instead of the matched text itself. Callers that highlight or slice by that range get the wrong characters. The range should cover exactly the found occurrence.

MatchCollector finds the first occurrence of the search string in each entry. It then builds a TextRange from 0 to the match index, so for "a cat and a cat" the range is 0..2 rather than the "cat" itself. The fix is to record the range from index to index plus the search length. The existing test only asserts end == 2, which pins down the buggy behaviour. I will make it assert start 2 and end 5.

The skip test needs more thought. It relies on an entry "cat" producing an incomplete match. That probably happens because the old range was empty, 0..0. With correct ranges that match becomes complete, so the test's premise goes away. An empty search string still yields an empty range at index 0. I will use it to check both sides: skipEmpty drops the match, and a false skipEmpty keeps it. Then the later "dog" match should bring the total to two.